On the dynamic detail screen, failures are silent and leave the screen wrong. If a comment is refused, for example because the dynamic was just deleted, the typed text is cleared and lost with no message. A failed praise stays on screen as if it worked. A failed delete leaves the comment missing even though it still exists on the server. Tapping the header row also opens the deletion dialog for nothing. A failed send should show "发送失败" and keep the text. Failed praises and deletes should show the server's real state. The header should not react to taps.

Right now the list click handler splits on one condition. If the row's comment is non-null and belongs to someone else, the tap starts a reply. Everything else goes to the else branch, and that includes the header row, where getByPosition returns null. So tapping the header opens the CommonListDialog with a delete option. The only thing keeping it harmless is that deleteComment ignores null. I'll make that branch require a non-null comment, so the header offers nothing. The explaining comment gets updated to match instead of describing the null fall-through.

The three network actions all update optimistically and then drop the result. doPraise changes the view before the request, and MESSAGE_PRAISE_FINISH reads the status and does nothing with it. The comment submit clears the input, and its thread overwrites mData with the dynamic id, which the handler never reads. MESSAGE_COMMENT_FINISH only acts on status 100. deleteComment removes the entry from the local list and redraws before calling DataManager.deleteComment, and it throws the DataResult away. Any failure therefore leaves the screen out of step with the server, and in the comment case the user's text is simply gone.

For praise and delete I'd rather call refreshData on any status other than 100 than undo the local change by hand. Reversing a praise would mean repeating doPraise's count and icon logic in reverse. Putting a deleted comment back would mean tracking its old index in the list. Reloading the dynamic makes the server the source of truth and is cheap, since failures are rare. The delete result arrives on the background thread, and there I call refreshData directly. I still need to check that refreshData only starts a load and posts back through the handler, and does not touch views on that thread. If it does touch views, the call has to be posted to the main thread. The doc comment on deleteComment changes to say that a failed delete brings the comment back.

For comments, the handler needs the text, so the worker thread puts content into result.mData in place of dynamicId. On failure the handler casts it back to a String, puts it into mCommentEt, and shows tips_send_fail. One edge case: if the user has started typing again before the reply arrives, setText replaces what they typed. That is worth keeping in mind, though replies are normally quick. The success path is unchanged and still calls refreshData.

Related screens get the same treatment in the same effort. MonitorActivity checks its delete result and reloads the dynamic on failure. The feed test pins down the comment case end to end. The principal deletes her dynamic while it is open. A comment typed as "收到" and submitted should produce the toast "发送失败", and the input should still read "收到". After going back, reopening the dynamic should report "该动态已被删除". A test for the header would check that tapping position 0 shows no dialog. A test for delete would check that a refused delete brings the comment back after the reload.